When someone taps the coin center while logged out and the login then fails, the pending jump stays armed. A later, unrelated login event could then open the coin center unexpectedly. Separately, a message count of exactly 10 gets the narrow single-digit badge margin and looks misplaced. Both should behave correctly.

Today jumpCoinCenter stores pendingCoinCenterUrl and sets pendingCoinCenterLogin to true before calling verifyLogin. This lets userInfoObserver finish the jump once a login event arrives. The onFailed callback only logs the state, so a failed login leaves the flag true and a later login would still trigger the jump. The smallest fix is to clear pendingCoinCenterLogin in onFailed. Clearing the flag should be enough, since the observer probably checks it before using the URL. Leaving the URL set is probably harmless, but I want to confirm how userInfoObserver reads both fields. A test should fail the login, then send a login event, and check that no jump happens.

The badge margin uses messageCount > 10, so 10, which has two digits, gets drop_space_message_margin_start_one. Changing the test to >= 10 fixes that here. The same logic exists in the other controller and needs the same fix, with the stale comment updated in both. Tests should check that 9 uses the narrow margin and 10 and 11 use the wide one.